The user repository's return types say the opposite of what really happens. getLoggedInUser promises a User, but when nobody is logged in there is none, so code asking for the current user can fail at runtime instead of handling "no user". Meanwhile login, register, the email and password calls, location and notification registration are declared nullable, so every caller carries null checks with no clear meaning. The repository's signatures should match reality: nullable where absence is a normal outcome, non-null where the service always returns a body.

Right now getLoggedInUser is declared to return User, and its doc comment pushes the no-user case onto the DAO's declaration. That is the weak point. Being logged out is an ordinary state, and a non-null signature hides it from callers. If the DAO really yields null there, the failure shows up late and far from its cause. I'm making it User? and documenting it as null when no user is logged in. The QR code lookup has the same problem and gets the same treatment. I need to make sure the DAO declaration agrees, and every caller of getLoggedInUser will need a look because it now has to deal with null explicitly.

The network methods have the opposite problem. login, register, sendEmailViewData, sendEmailDeleteData, changePassword, sendUserLocation and registerNotification all return nullable types. Their comment tells callers to treat null as "no login response". resetPassword is already non-null, and that inconsistency is a clue. These are suspend service calls that, as far as I can tell, either return a parsed body or throw, so the nullable types probably describe nothing real. I'm not wrapping results or adding a sentinel. I'm making the signatures non-null so they match the service and resetPassword. Failure stays an exception, and a failed login shows up as data in the response, where LoginResponse's token is null. The parameters pass through unchanged, except that sendUserLocation hands lng before lat to the service.

Callers that test these results for null or use safe calls on them need cleaning up, and the apiService declarations must be non-null too or this won't compile. A test should pin down that getLoggedInUser returns null when the DAO has no logged-in user and the User when it has one. It should also check that login passes through a response whose token is null instead of turning it into null.